The view extension helpers still lean on in-house wrappers: a custom text-changed listener class, an unclear ContextCompat2 helper, and a CompoundDrawableUtils implementation. Other files are moving onto the standard AndroidX equivalents. These helpers should do the same, so they work without those wrappers and behave the same for their callers.

Today addTextChangedCallback wraps the lambda in a TextChangedListener and registers it. setCompoundDrawablesRes reads the current compoundDrawables. It keeps any side passed as -1, loads every other value through ContextCompat2.getDrawable, and hands the four drawables to CompoundDrawableUtils.impl.setCompoundDrawables. I want to drop those wrappers. AndroidX already covers both jobs. The core-ktx doOnTextChanged extension forwards the text straight to the callback. TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds sets the drawables and their bounds. I'll alias androidx ContextCompat as ContextCompat2 so the existing getDrawable calls compile without edits, which matches what one of the other files now imports. The public signatures stay the same, so callers need no changes.

One thing needs a look. compoundDrawables returns drawables by absolute side: left, top, right, bottom. The new setter is relative, start and end. In an RTL layout, a kept side could land on the opposite edge, so compoundDrawablesRelative may be the better source. The -1 keep rule and the loading of 0 as a resource stay as the comment describes. Tests should check three things: the callback gets the edited text, passing only endRes replaces just that side, and the other sides keep their existing drawables.